The network callbacks, including the one in IncentiveDownloadDialog, use the raw BaseNetResult. Their onSuccess takes a plain Object, so nothing declares that the response is a JSONObject and a wrong payload fails only at runtime. These callbacks should state the JSON response type at compile time.

Right now the anonymous BaseNetResult in IncentiveDownloadDialog overrides onSuccess(Object obj) and casts obj to JSONObject before it reads "code" with JsonUtils2.getIntOrMinusOne. The dialog's callback is one of many that do the same thing: NewAdCallback, BottomAdCallback, ChapterCallback, BookInfoCallback and others all extend the raw type and cast. BaseNetResult probably already takes a type parameter, and using it raw is what forces the Object signature. I'll parameterize the anonymous class as BaseNetResult<JSONObject> and change the override to onSuccess(JSONObject obj).

I'm leaving the cast in place and keeping the local variable typed as the raw BaseNetResult. That keeps the change mechanical across every callback and avoids touching whatever requester API receives them. The @ThreadModeBinding BACKGROUND annotation and the onError path stay as they are. One thing I still need to check is whether the thread-mode dispatcher finds onSuccess by reflection with an Object parameter, because the compiler-generated bridge method would then matter. A test should confirm that a JSON response with code 0 still reaches the success path, and that a non-zero code still goes to the error handling.